The China news detail screen shows the article body, but its header does not yet work. It should show the article's title, its tag (for example "要闻") and its count. It should also let the reader play and pause the article's audio: a play button that shows when it is playing, and a seek bar that matches the track length and moves forward during playback. Tapping the video button should open the article's video URL in a player. Without these, articles that come with audio or video cannot use them from the detail page.

Today the detail activity opened from the news list loads the article into news_detail_webview and handles its menu, which can send a logged-out user to LoginActivity. The header views the new test uses are news_title_tv, news_child_item_tag, news_child_item_count, news_audio_play_iv, news_audio_seekbar and news_video_btn_iv. They probably either get no data or are not yet wired to a player, so the header does nothing. I will fill the header from the article model passed into the activity, probably once the page has loaded. The test calls onPageFinished on the WebViewClient before it checks the header. I will drive the audio with a MediaPlayer that flips the play view's selected state, sets the SeekBar max to the duration, and updates progress on a main-thread Handler tick.

I chose MediaPlayer because Robolectric's ShadowMediaPlayer can give it a fake 60000 ms duration, so the test can check getMax exactly. Advancing the main looper by three seconds should then move progress above zero. The progress updates have to run on the main looper, not a background thread or timer, or idleFor will not advance them. Tapping play again must pause playback and clear the selected state. Several edge cases need care. If the article has no audio URL, the play control should do nothing or be hidden. Prepare must finish before playback starts. The player and the progress callbacks have to be released when the activity is destroyed, so nothing leaks and nothing fires late.

For video, the activity will start an activity with the article's video URL as the intent data, probably an ACTION_VIEW or an in-app player. The test only reads getDataString from the next started activity. The fixture data behind the second item in the news list probably needs an audio URL, a video URL, a tag and a count. Layout ids and the model fields still need a look. The test pins down the title, tag and count text, the play/pause toggle, the seek bar's max and progress, and the video intent's URI.